Dragging onto a type-47 map object while the player is close by, and not in state 5 or 6, takes 10 damage off that object. A drag is not an attack and should never hurt anything. The object should lose health only through real combat.

Right now handleDrag in GameEventHandler checks the map type at (x, y). Type 2 does nothing. Type 47 calls applyDamage(x, y, 1, 10) when the player's state is neither 5 nor 6 and isInRangeOf(playerKind, playerIndex, 2, x, y, 2) holds. So a drag works as a free hit on that object, separate from the attack flow. I could add more conditions to that check, but any version of it still lets a drag deal damage. Damage belongs in combat, so I am removing the whole type-47 branch from handleDrag.

With the branch gone, type 47 falls through the rest of the else-if chain. The next check is for type 44, which does not match. I still need to read the later branches to confirm none of them catch 47 by accident. I also need to confirm that type-47 objects can still take damage through the normal attack path. Otherwise they would become unkillable, and I would have to handle that elsewhere. A test should drag onto a type-47 object while in range, in a state other than 5 or 6, and check that its health stays the same. It should also check that drags on type 44 behave as they did before.